The UPI bottom sheet dialog only accepts a checkout-level handler object as its listener. This ties the dialog to the checkout code. Any caller that just wants to react when a UPI payment is initiated should be able to pass a simple listener and reuse the dialog.

Today the UpiBottomSheetDialog constructor takes a context, the options list, OrderDetails, a CFTheme and a PaymentInitiationHandler from the checkout package, and stores it in `listener`. The dialog probably only needs to report the chosen option through a callback, likely carrying PaymentInitiationData. Requiring the full handler type is more coupling than that needs. I will change the parameter to the narrower PaymentInitiationListener type and drop the checkout import. I prefer this to keeping both constructors, because one entry point is simpler to maintain.

I still need to check a few things. The declared type of the `listener` field must match the new parameter, and PaymentInitiationListener has to resolve without an import, so it is probably nested or in the same package. Every call site constructing this dialog needs a compatible argument, and the existing handler may need to implement the listener. A test should build the dialog with a stub listener and assert that the confirm action delivers the selected option to it.